In the login success handler, the parsed server response is held in a variable called `job1`. The name says nothing about the data, so anyone reading the code that pulls out the token and the permission flags, or that hands the object to the application as the logged-in account, has to work out what it is. The name should say it is the account. Behaviour must not change.

When the handler gets the success message, it dismisses `dialogNet` and parses `msg.obj.toString()` into a JSONObject named `job1`. From that object it reads `token` and the integer flags `cancheck`, `canrefound`, `cansale`, `canquery` and `canreprint`. Later it passes the same object to `BaseApplication.getInstance().setLoginAccount(...)`. `job1` reads like a leftover numbered temp. Since the object is the login account the app stores, I will rename it to `account` so the name matches how it is used. That makes it clear the fields belong to the logged-in user.

This is only a local rename inside one handler branch, so the scope is small. The parse, the token read, each flag read and the `setLoginAccount` call switch to `account`. Nothing else changes: the `Constants.IS_HASSALE` override, the permission string building, the toast and the SharedPreferences writes stay as they are. I need to check that no other local in that scope is already called `account` and that no other reference to `job1` is left. That is all a compile will catch. No test is needed beyond confirming that login still stores the same token and permission values.